The scroll snap helper for our RecyclerView lists calls and overrides RecyclerView methods under unclear one- or two-letter names such as T, S, p, x, e and h instead of the documented androidx API. Against the public library, these overrides probably never attach to the real hooks, and the calls do not resolve. The result is that snapping, the 100 ms cap on snap scroll time and position reporting cannot be trusted to work. The helper should use the real RecyclerView, LayoutManager, SnapHelper and smooth-scroller API names, and keep its current snapping behaviour.

Right now ScrollSnapHelper extends SnapHelper. It overrides methods called e and h and builds an anonymous LinearSmoothScroller that overrides x. For child access it calls T() and S(i) on the LayoutManager, and it calls p(targetPosition) on the smooth scroller. I cannot tell what these names are meant to map to, and they are not the names the androidx RecyclerView API documents. From the code around them I can infer the intent. T() is used as a loop bound and compared to 0 and 1, so it is the child count. S(i) returns a View by index, so it is getChildAt. p sets the scroller's target before startSmoothScroll. x(dt) returns a duration, so it is calculateTimeForScrolling. e takes a LayoutManager and returns a SmoothScroller, so it is createScroller. h returns a View and delegates to findSnapView2, so it is findSnapView.

The cause is just the naming. Every @Override here has to match a real superclass method, or the file will not compile against the public library. If it did compile some other way, SnapHelper would never call our createScroller or findSnapView, and the scroll-time clamp would quietly stop applying. I will rename to the documented names: createScroller, findSnapView, calculateTimeForScrolling, setTargetPosition, getChildCount and getChildAt. I considered keeping small private wrappers named T and S, but that would only keep the confusion alive. The real API names say what the code does, so direct calls are better.

Behaviour has to stay exactly as it is. createScroller still returns null when the layout manager is not a ScrollVectorProvider. Otherwise it returns a LinearSmoothScroller whose time is Math.min(100, super.calculateTimeForScrolling(dt)). The snap entry point still returns false when the target is -1 or an accessibility service is enabled. findSnapView keeps delegating to findSnapView2, which looks only at the first two children. findStartView keeps its strict less-than comparison, so ties still go to the earlier child. hasPartiallyVisibleItem still skips the scan while snapping and only scans when there is more than one child. notifyPositionChanged keeps its two branches: more than one child, and the single-child path that reads getChildAt(0). I am leaving control flow alone in this change so that the rename is easy to review. Whether that single-child path copes with an empty layout manager is worth a separate look.

In the notifyPositionChanged and hasPartiallyVisibleItem loops, getChildCount() is now evaluated on every iteration, the same way T() was. That matches the current behaviour and costs nothing noticeable, so I will not hoist it.

Other files use the same naming and should move along with this one. CarouselIndicatorView overrides ViewPager listener callbacks and adapter-observer callbacks under short names, and it also calls T() and S(). SnapSmoothScroller overrides x and B, which would become calculateTimeForScrolling and getVerticalSnapPreference. I should search the rest of the project for any remaining short-name calls on LayoutManager or scroller types, because any I miss will fail to compile.

A test should fix the behaviour that the rename could have broken silently. createScroller should return null for a layout manager that does not provide scroll vectors. The scroller's calculateTimeForScrolling should never return more than 100 for a long distance. findSnapView should return the same view as the existing selection logic for a small list of laid-out children. Snapping should be refused when the target position is -1. A Robolectric or instrumented test with a LinearLayoutManager and a few fixed-height items would also check that position callbacks still fire after a fling settles.